The URL entry screen forgets its referer value whenever the fragment is recreated, for example after a screen rotation or after the process is killed and restored. Later steps that depend on the referer then behave as if none was ever set. The referer should survive recreation like the rest of the screen's state.

In UrlFragment, `referer` is a plain field on the fragment instance. onViewCreated rebuilds the binding, the bottom sheet and the nav controller, but it never restores `referer`. When the system destroys and recreates the fragment, the new instance starts with the field's default value and the referer is lost. I could move it into a ViewModel. That would cover rotation, but a process death would still lose it unless I add a SavedStateHandle. Keeping a single string in the fragment's saved instance state Bundle is the smallest fix and covers both cases.

I'll override onSaveInstanceState to put the string under the key "referer". In onViewCreated I'll read it back from savedInstanceState only when it is present and non-null, so a fresh start keeps the default. I'm assuming `referer` is a `var` of String type, probably nullable, which needs a quick check. I should also check whether anything else in onViewCreated reads `referer` before the restore point, since I'm placing the restore early, right after the binding is created. A test should set a referer, recreate the fragment through its scenario, and assert that the value is the same afterward.